The main configuration activity no longer lines up with the pager adapter and widget providers it uses. It hands the adapter an unclearly named field, b_3, and calls refreshAll on both widget orientations. It should work with their current readable APIs so the tabbed pager and the "refresh all widgets" menu item keep working.

Right now MainConfigure builds MainPagerAdapter with b_3. That name is unclear, and the adapter's constructor now declares a FragmentManager parameter. The adapter itself now extends FragmentPagerAdapter and implements TitleProvider, with getItem, getCount and getTitle. The menu_refresh_all_widgets case calls Horizontal.refreshAll and Vertical.refreshAll before showing the toast. I want the activity to ask for the fragment manager directly with getSupportFragmentManager(), as WidgetConfigure is doing for ConfigurePagerAdapter. That is clearer than keeping an opaque cached field around. For the refresh I call updateAllWidgets on each provider class, which is probably the current name of the refresh entry point there. I still need to confirm it is static and takes a Context.

The rest of the menu case stays as it is: both orientations are refreshed in the same order, then the toast appears. The pager setup only runs when R.id.tabs is present. A test should check that the pager gets three pages titled horizontal, home and vertical in upper case. It should also check that choosing refresh-all triggers an update for both orientations and shows the refreshing toast.